The SDK version checks in WorkManagerHelper compare against the bare number 29. A reader has to remember which Android release that is. The checks should use the named API-level constant so the intent is clear, with no change in behaviour. This fits the wider cleanup of magic numbers across the app.

WorkManagerHelper has two places that branch on Build.VERSION.SDK_INT >= 29. The first is the usage-events loop, which on newer releases looks for UsageEvents.Event.ACTIVITY_RESUMED to find the foreground package. The second is the usage-stats loop, which chooses getTotalTimeVisible over getTotalTimeInForeground. The literal 29 is Android Q. Writing it as Build.VERSION_CODES.Q gives exactly the same comparison, so nothing runs differently, and lint and readers can link each branch to the API it guards. I'm keeping the >= comparison unchanged so the boundary stays inclusive at Q.

The same cleanup is going into other classes. BlockerPermissionManager gets S and TIRAMISU, and raw flags elsewhere become Base64.DEFAULT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and similar constants. Build is already imported here because it is referenced, so this file probably needs no new import. Since behaviour doesn't change, a test only has to confirm that API 28 still takes the older path and API 29 takes the newer one.